The response type for the nearby-dangers call is misspelled "DangesResponse", and that typo runs through the API interface, the map screen and the danger card. It makes the code harder to search and read. The class should carry the correct spelling everywhere it is used, with no change to how dangers are fetched or shown.

Today the `API` interface declares `getDangers` against `/lbs/nearby`, taking lat, lng and radius with a `Callback<DangesResponse>`. `MapActivity` keeps `DangesResponse.Danger` in its `dangers` list and its `dangerMarkers` map, and `DangerBottomView.bind` takes one as a parameter. Only the name is wrong. The class just extends `BaseResponse` with a `dangers` list and a nested `Danger` type, so renaming it to `DangersResponse` changes no behaviour. Adding a correctly named subclass or alias instead would leave two names for the same thing, so a plain rename is cleaner.

The source file has to move along with the class, because Java requires the public class name to match its file. Every import and generic type argument must follow it: in this interface, in `MapActivity`'s fields, loop, callback and `showDanger`, and in `DangerBottomView`. I still need to search the project for any other reference, including Proguard or keep rules that name the class. The JSON field names stay the same, so parsing should be unaffected. A compile of the whole project is the main check. A quick look at danger markers on the map should confirm they still load and open their card.